The login helper decides which platform flow to run (QQ, Weibo, WeChat) and which action it is doing (authorize or fetch user info) by comparing against bare integers like 1, 2 and 3. This is hard to read, and it can silently break if the platform codes are ever renumbered. The helper should refer to the named platform and action values that callers already use.

Right now the auth entry point sets action to 1, the user-info entry point sets it to 2, and both dispatch on platform using literals: 1 goes to the QQ path, 3 to Weibo, and 2 to WeChat. onActivityResult repeats the same 1 and 3 checks to route results either to Tencent.onActivityResultData or to mSsoHandler.authorizeCallBack. The mapping is only implied, and the order of the numbers (1, 3, 2) is easy to misread. I'm replacing the literals with XAUTH.TYPE_QQ, XAUTH.TYPE_WB and XAUTH.TYPE_WX, and with XAction.ACTION_AUTH and XAction.ACTION_USER_INFO. Referencing the existing constants is better than adding private constants here, because it keeps a single source of truth with the callers.

This is meant to be a pure refactor, but only if those constants really hold 1/3/2 and 1/2. I still need to check their definitions; if any of them differs, behaviour changes. The branches where action is read later should probably get the same treatment, and I'll search for any other literal comparisons on platform or action. A test should check that each platform constant still reaches its own flow, in both the auth and info entry points and in onActivityResult. It should also check that an unknown platform value does nothing.